The game manager no longer matches the round model. The model's setters were renamed to the vocabulary the evaluator and scene now use, but the manager still calls the old names for cards, bonus cards, mode, reel grid, reel positions, bonus flag, result status and color index. It needs to call the current model methods so the project builds and spin and game-info data still reach the evaluator.

The manager copies server data into the model in three places. The status handler stores cards on spin-done. On bonus-spin-done it stores them as bonus cards and turns bonus mode on. onGameInfo sets pot, mode, reel grid and reel positions. The spin-result handler resets the model, then sets cards, draw index, bonus flag and status. Bonus cards and color index are set only when isBonus is true. Every call except setPot, setDrawIndex, setBonusOn and reset now points at a setter the model no longer has. The evaluator already reads getSymbols, getShownSymbols, getStripBuffer and getReelStrips, so those are the names the manager has to write through.

I'm keeping this to a rename at the call sites. I won't add old-name aliases on the model, because two names for one field would drift apart again. The behaviour stays the same: reset before apply, bonus-only fields guarded by isBonus, setBonusOn(true) on status 2. Some pairings are not obvious from the names: mode goes into setTotalSpins, colorIndex into setRemainingSpins, and reelsPos into setStripBuffer, which the evaluator indexes as a strip. Each of these needs a look against the model's field meanings before I trust it. A test should drive onGameInfo and a bonus and a non-bonus spin result, then check each value comes back through the matching getter. It should also check that the bonus-only fields stay at their reset values when isBonus is false.